The SM17 institution-picker tests start their screens from intents written by hand, with a bill type and region the test invents. As a result they do not show that the utility-bill home actually leads there, and they pass even if the real navigation is broken or sends different extras. The tests should reach the institution list and the new-account page the way a user does: by choosing a bill type (water, gas) on the utility-bill home. They should also record honestly what happens when the chosen institution's account form is opened.

Right now both tests in ApsmSelectInstitutionActivityTest sign in with UserScreens.signedIn. They then build an Intent by hand with RuntimeEnvironment.getApplication() and launch the screen through Robolectric.buildActivity(...).setup(). The water case passes service_type "1" and an empty region_id. The gas case passes service_type "3" and region_id "110100". Those values are only what I believe the utility-bill home sends. Nothing checks that the home sends them, or that tapping a bill type leads anywhere at all.

I want each test to start from the real entry point. The LifePayCostHomeActivityTest is being reworked so that billHome() opens the home as the app does. I'll use that together with a billType(home, name) helper that taps a bill type by its label and returns the intent the home starts. Then Entries.open can launch whatever that intent names. I prefer this to keeping the hand-built intents and adding a separate assertion on the home, because then the intents under test are exactly what the app produces, and there is one place that knows how the home navigates. Signing in moves to OrderScreens.signedIn, probably because it also prepares the located city the home needs. The tests still expect 北京市 in the title, so that matters.

For water, tapping 水费 should land on ApsmSelectInstitutionActivity. Everything after that stays as it is: waiting for two institutions, the city title, the search narrowing, and the item click handing over service_id "9102", service_type "1" and the serialized model, with the page finishing. The existing assertion on the next component's class name can go. Instead of checking only the name, I'll actually open ApsmPaymentAccountActivity with that intent. When I do, it throws as it opens, because it colours its title with Color.parseColor("") on an empty literal. The test should record that: it fails if the form opens, and it catches StringIndexOutOfBoundsException and checks that the stack trace mentions Color.parseColor. That way the test documents what is observed, and it will flag the day the form starts opening, so the assertion can then be replaced with real checks on the form. The class comment should say this plainly.

For gas, the home itself appears to go straight to the new-account page, with no institution list in between. So the intermediate step of waiting for ApsmSelectInstitutionActivity to hand over and finish disappears. The intent returned by billType for 燃气费 should carry formType 0 and region_id "110100". That region now comes from the home rather than from me, which is a stronger check. The rest, opening ApsmPaymentAccountTowActivity, waiting for two other bill types and 北京市 in its title, and choosing one, carries over, with Entries.open in place of buildActivity. The test method name aCityWithoutInstitutionsGoesToTheForm still fits roughly. The Javadoc should describe gas as a type the home opens through the new-account page.

An edge case is whether billType finds the label by its visible text. If the home's list has not loaded, the tap could miss. The helper presumably waits, but I'll check that. The fake backend also needs to answer the home's own requests (accounts, bill types, city) for these two phone numbers, and I should confirm that.

Alongside this, imports change: Robolectric and RuntimeEnvironment go, while Entries, OrderScreens and Assert.fail come in. The same move to Entries-based entry is happening in the goods-detail and buy-dialog tests, so the style stays consistent across the suite.